View visibility across the app is toggled through a `setVisible(Boolean)` call-style extension from the shared `co.ix.chelsea.screens.common.ext` package. This reads awkwardly next to ordinary Kotlin property assignments in the same bind code. Callers should instead assign visibility the property way, as in `view.visible = condition`. Show/hide behaviour, especially on reused list holders, must stay exactly as it is today.

Today the chat hub card delegate binds each holder by finding its views and calling `setVisible` with a condition. The card image view shows only when `card.image` is non-null, the join-chat badge follows `data.hasNewReplies`, and the last-post view shows only when `getMostRecentMessageTimestamp()` is non-null. The comments make clear why this runs on every bind: holders are reused, so a stale visible view has to be hidden again. The same pattern shows up in many other delegates, fragments and controllers. I want each of these calls to become an assignment to a `visible` extension property from the same ext package. The condition expressions themselves stay untouched.

This file already imports androidx's `isVisible`, so switching to that is the obvious alternative. But I don't know that its mapping of false matches what the project's helper does. Using androidx could quietly change layout behaviour in reused holders, so I'm staying with the project's own extension. I still need to check that the property's setter maps true and false the same way `setVisible` does. Every import of `setVisible` has to change, and whether the old function should stay needs a look. A test should bind a card with an image and then one without on the same holder, and confirm that the image view is hidden afterwards. The property getter should also report the state that was set.